In the static factory that turns an RFID or barcode code into a product, the listener parameter is named `convert`, the same as the method. This makes the body hard to read. Name it for what it is, with no change in behaviour.

Right now `Product.convert(Type, String, Action.P1, OnConvertListener)` takes its listener as a parameter called `convert`. In both the RFID branch and the barcode branch the body checks `convert != null` and then calls `convert.onConvertRfid(...)` or `convert.onConvertBarcode(...)`. The method calling a parameter with its own name reads like recursion at a glance. I'll rename the parameter to `convertListener` and update the two null checks and the two callback calls. Renaming the method itself would break callers. Renaming only the parameter is invisible to callers, because Java binds arguments by position.

The same kind of cleanup is happening in nearby classes, where misleading names such as `code` for a product and `predicate` for an action are being fixed. No other file should need to change for this rename. A test only needs to confirm that both branches still return the listener's result when one is given, and the plain result when it is null.